Several screens and the diamond shop overlay each carry their own copy of a short pop-up "alert" message. The copies have drifted apart: some fade in and ease upward, others just move up and fade out. Every screen should show the same centred alert from one place, so the look stays consistent and later fixes only need to be made once.

HomeScreen, PlayingScreen and ShopScreen each define an alert(String) that builds a label with GUI.createLabel and puts it at Config.CENTER. DiamondShopOverlay, which is a Group, has its own copy too. The HomeScreen and PlayingScreen versions hide the label first, then fade it in over 0.2s. At the same time they ease it 20 up with moveToAligned and Interpolation.sine, wait 1.5s, fade it out and remove it. The ShopScreen and overlay versions skip the fade-in and use a plain moveBy. All these screens extend BaseGdxScreen, which owns the stage, so that is the natural single home for the method.

I'll move the fuller HomeScreen/PlayingScreen version into BaseGdxScreen and delete the per-screen copies, then trim the imports they no longer need. The overlay has no stage of its own, so its alert goes away as well. That means GroupMoneyPackItem no longer needs the overlay passed in, and its constructor and any callers need a look. Other callers of the overlay's alert probably have to reach the screen's alert instead.

A test should check that an alert shows up on every screen and fades in. It should also check that it drifts up about 20 from centre and is removed after roughly two seconds.